The add-device guide chain is written against the guide library through names that say nothing, such as the builder type e_2, its listener a_2, and single-letter calls like m(), c(), j() and b(). Nobody can tell from the code which view is highlighted, how the overlay looks, or which hook marks the guide as shown. I want the add-device guide, and the other guide steps that use the same library, written against the library's readable builder and listener API. The guides should still look and behave as they do now, so the code can be maintained safely.

Right now AddGuideDismissListener implements e_2.a_2. Its a() method writes to the default SharedPreferences that the guide has been shown, and its onDismiss() builds the next step. That step targets binding.firstEditText, runs a string of argument-free builder calls, attaches an AddFinalGuideListener, adds a SecondStepTip, then builds the guide and shows it on the activity. The behaviour works. The problem is that none of the names explain it, so a reader has to guess which call sets the dimming, the corner, the padding or the touch handling.

My plan is to implement GuideBuilder.OnVisibilityChangedListener and rename a() to onShown(), keeping its body. Each opaque call maps to the named setter it matches by role and order. The target view goes to setTargetView, then setAlpha(150), setHighTargetCorner(20), and the four per-side paddings at 10. After that come setOverlayTarget(false), setOutsideTouchable(false), setOnVisibilityChangedListener, addComponent, and finally createGuide().show(activity). I'm choosing the library's real names over a local wrapper or helper so that each step still reads like the library's own documentation. The numbers are what I believe the argument-free calls applied, and I still need to check them against the library so the overlay looks the same as before.

Every class that implements the old interface has to move together, or the build breaks. That includes AddFinalGuideListener, the camera listeners and ConfigGuideDismissListener; the statistics task is a Runnable that only uses the old builder type, but it has to move as well. Some comments still mention a(), and they need updating too. A test should check three things: that onShown() still writes the shown flag, that onDismiss() shows the next step on firstEditText with SecondStepTip, and that the follow-up listener is still attached.